The page-count updater in the entry pager still calls short, unclear method names such as `r()` and `actionBar.s(...)`. It also imports helper and view-model classes from packages that no longer hold them, and the rest of the project is moving those classes elsewhere. The updater should keep working as before: show "current/total" in the action bar, mark the viewed entry read off the main thread, and save the page per source. It should use the standard fragment and action-bar APIs and the current class locations, so the code compiles and is readable.

Today `updatePageCount` reads the host through `owner.r()`. If that is non-null, it casts the host to `EntryDetailsActivity`, formats the count with `Locale.US` as "%d%s%d", and sets it with `actionBar.s(...)`. It then queues the mark-read work on `viewModel.executors.diskIo` with an `UpdateReadRunnable`. Finally it calls `AppPreferences.savePosition(owner.r(), ...)`. The behaviour is fine. The trouble is that the names are unclear and the imports point at `app.data.AppPreferences` and `app.viewmodel.*`. The neighbouring pager fragment and list fragment are switching to `app.sync.AppPreferences` and `feed.reader.app.viewmodel.EntryListViewModel`, and the pager fragment now uses real callbacks like `onPageSelected` and `getItem`. If I leave this class alone, it stops compiling once those moves land.

So the edit is a rename, not a redesign. `r()` becomes `getActivity()` and `s()` becomes `setTitle()`. The imports follow the moved classes. The executor field becomes `diskExecutor`, and the runnable becomes `FeedLoadRunnable`. I still need to confirm that `FeedLoadRunnable` takes `(viewModel, entryId)` and performs the mark-read, because the comment still describes that. The same goes for `diskExecutor` being the disk-writes executor. `savePosition` still gets `getActivity()` even when it is null, as before. I will keep that as it is rather than fold it into the null guard, since this change should not alter behaviour. A test should check that selecting a page sets the title to "position/length", schedules one mark-read on the disk executor, and stores the position for `sourceId`.